The Robolectric test host that drives our activities has three gaps. When it tears down a finishing activity, views in that window can keep running animations, so the main looper never goes idle. Settling does not count a visible progress dialog as busy, so a test can continue while a modal load is still on screen. Tests also cannot tap a particular point inside a view. I want finished windows to stop animating, progress dialogs to hold off settling, and a way to tap at given coordinates within a view.

Today, when a controller in the stack is finishing, the host pauses it if it was on top, then stops and destroys it, removes it, and brings the next one back. Its view tree is never touched, so any running view animation keeps posting frames to the looper. A real device stops drawing a gone window, but the test environment does not, which can hold settling open or let callbacks from a dead window run. Before stop and destroy, I will walk the decor view recursively and call clearAnimation on every view. A small private static helper that descends into ViewGroup children is enough. Clearing animations in onDestroy of each activity would also work, but that spreads test behaviour into app code.

The settle loop counts the host as busy only when the top activity is live and AppGrobals reports isServerConnecting. Some flows show a ProgressDialog whose lifetime is not tied to that flag, so quiet keeps growing while the dialog is still up. I will also treat a current dialog that is a ProgressDialog as busy. The risk is a progress dialog that never dismisses, which would keep quiet from ever growing. Whether that loops forever or just stops early depends on the rest of settle, and I still need to check it.

For taps, I will take the view's location in its window, add the requested offsets, send ACTION_DOWN then ACTION_UP through top().dispatchTouchEvent, and then settle. Tests should pin down three things: a finished activity's animations stop, settle waits until a progress dialog is dismissed, and a tap at an offset hits the expected child.